The extra ":more" section under the home feed does not reliably show. The feed job stores it as one type, while the home screen reads it back as a different one. Both sides should agree on a single section type, so the extra items appear after the feed items.

Today the job reads the current header from settableValue as a HeaderState and compares its id with the first feed item's title, using equalsNullSafe. It builds a new HeaderState from that title, feed.next and or1.a_3 only when they differ, and caches it under the extra key plus ":more". HomeContent casts moreState.value to ContentSection and reads its items. Those two types do not match, so the cast probably fails or the extra items never show up. Rather than converting between them, I'll have both sides use SectionPage. The job compares against its title, and HomeContent casts to it.

The job's rules stay as they are. The header is kept when the first item is the same, and two null ids count as equal, so an empty feed over a null header changes nothing. I still need to check that SectionPage's constructor takes title, next and that third value in this order and exposes items. A value of the old type may still sit in the cache, and that needs a look. Tests should cover keep versus replace and the null case. They should also check that feed items win over extra items that share a key.